ShareTool has two places where a background capture has to hand view work to the main thread and block until it is done. One is drawing the scroll view onto a canvas, the other is building a copy of a view's drawing cache. Each spells out the same dance with fully qualified FutureTask types, a main-looper Handler post and its own try/catch. The result is noisy and easy to get subtly different between the two. I would like this tidied so both captures behave the same: a failure prints its stack trace and yields no bitmap.

Right now the scroll-view path builds a FutureTask<Void> from a Runnable, scrollView.draw(canvas), with a null result. It posts that to a new Handler on the main looper, calls get(), and prints any exception. After that it returns the bitmap regardless. The other path builds a FutureTask<Bitmap> whose callable disables and destroys the drawing cache, rebuilds it, and returns a copy of the cache or null. It posts that the same way and on any exception prints it and sets bitmap to null. Both paths wait on the main thread's result from the AsyncTask's background thread. The logic is the same in both, written twice with full package names inline.

I'll pull this into one private static generic helper that takes a Callable<T>. It wraps the Callable in a FutureTask, posts it to the main looper and returns get(), or null after printing the stack trace. The draw call then becomes a callable returning null. For the cache path the result goes straight into bitmap, which keeps the existing "null on failure" behaviour. I'll import Callable and FutureTask instead of qualifying them.

I'm keeping the post-and-wait shape rather than switching to something like runOnUiThread or a CountDownLatch. FutureTask already carries both the result and the exception across threads, which is exactly what the cache path needs. The draw path still ignores the helper's return value and returns its bitmap even if drawing threw, as it does today. Waiting from the main thread itself would deadlock, but this only runs inside the AsyncTask's background work, as before. A test should pin down two things: the cache capture returns a separate copy rather than the view's own cache, and a thrown exception on the main thread leads to a null bitmap rather than a crash.